The networking layer's API client has fallen out of step with the rest of the codebase. The shared JSON helpers, the service interface, the logging interceptor and the user-agent helper have been renamed or reshaped, and the client still refers to the old names, so the module no longer builds. Java code also cannot reach the client's singleton in the natural static way. The client should build against the current names and be callable from Java as a plain static accessor. Request headers, JSON handling and the response-code check must stay exactly as they are today.

Today ApiClient takes its Gson and JsonParser from the old Gsons object. getServerApi builds a Retrofit for QXTServerApi. The logging interceptor is typed as LogIntercepter, and UserAgentInterceptor calls UserAgent.getAppVersion() for the "user-agent" header. All of these have moved: the JSON helpers now live in JsonParsing, the service interface is EducationApi, the interceptor class is LogInterceptor, and UserAgent probably exposes appVersion as a Kotlin property. The companion's getInstance() also has no @JvmStatic, so Java callers have to go through ApiClient.Companion.

I'm going to follow the renames and not add compatibility aliases or typealiases for the old names. The other network class already uses JsonParsing directly, and it should call JsonParsing.getGsonInstance2(), since a property reference no longer fits there. In createRetrofit I call JsonParsing.getGsonInstance(), which I expect to exist beside getJsonParser(). That still needs a check, because the only new accessor I know of is getGsonInstance2. I leave the private val name logIntercepter alone to keep the change small; only its type and constructor call change. Adding @JvmStatic to getInstance() gives Java a true static method without changing Kotlin call sites. It also does not change the lateinit behaviour: calling it before initialisation still throws.

Behaviour must stay the same. getServerApi still creates a fresh Retrofit and service proxy on each call, sharing only the OkHttp client. The responseHandler still parses the body as a JSON object, so a non-object body still throws. A ret of 0 or a missing ret still passes through. The two headers keep their keys and the same value sources. Other callers of QXTServerApi, Gsons, LogIntercepter and UserAgent.getAppVersion() across the project probably need the same update, and I should search for them.

A test should confirm that the module compiles and that a Java caller can call ApiClient.getInstance() directly. It should show that a request passing through UserAgentInterceptor carries both x-user-agent and user-agent with the expected values. It should also check that the converter's response handler still passes a body with ret 0 or no ret, and still treats other ret values as before.